In VideoLibraryTest, two tests drive the toolbar's sort sheet the same way: open it, pick Name, pick Z-A, confirm, then wait. One test checks the video list and the other checks the folders page, and each carries its own copy of those steps. Any future change to the sheet has to be edited in both places. The tests should share the steps while asserting exactly what they assert now.

Today `sortSheetByNameZtoAReversesTheList` and `folderSortSheetByNameZtoAReversesTheFolders` each do the same sequence. They click `videoFragment().binding.sortButton`, grab `ShadowDialog.getLatestDialog()`, click `nameSorting`, `ztoASorting` and `confirmSorting`, and call `idle(2)`. The folder test also asserts that the sheet is no longer showing, so whatever shared step I extract must give the dialog back to the caller. A helper that returned nothing would force that test to look up the latest dialog again after idling. I'd rather not do that, because another dialog could in principle become the latest by then. Returning the `android.app.Dialog` it clicked through keeps the `isShowing` check pointed at the exact sheet.

I'm making the helper a private function with a short doc comment, and the two tests call it after setting up `videoTab()` or `foldersPage()`. Setup order stays the same: the tab or page is created first, then the sheet is opened. The assertions do not change. One expects "c.mp4", "b.mp4", "a.mp4". The other expects the sheet closed and the folders ordered "Movies", "Camera". Since the behaviour is unchanged, the proof will be that both tests still pass. No production code needs to change.